ArcGISMap still converts some core values through a helper called ComposeNodeRestorer, imported from a package named `aa`. That name is unclear. Its calls pass string labels such as "getUnknownJSON(...)" and unexplained arguments like "coreElement", null, 1, null. Other classes reach a helper of the same name through different packages. This affects the unknown/unsupported JSON dictionaries and the named-trace-configuration results. The map should convert core collections and results through the project's normal internal conversion path, like the rest of the SDK, without changing what callers get. That makes the code readable and removes the dependency on the unclear helper.

Today unknownJson and unsupportedJson wrap the core dictionary once with ComposeNodeRestorer.toMutableDictionary, passing the dictionary twice plus a getter label. The async lookup of named trace configurations maps each core element with ComposeNodeRestorer.toElementList and the magic arguments "coreElement", null, 1, null. The utilityNetworks list already uses the collections convertToPublic extension. I want all of these to go through convertToPublic. For the dictionaries and the task result I will use the extension in com.sytenix.internal.coreextensions, and I will drop the ComposeNodeRestorer import. I am not keeping a thin wrapper around the old helper, because its label strings and positional flags carry nothing the typed extension needs.

Importing a second convertToPublic next to the collections one raises an ambiguity risk. The utilityNetworks call has no receiver-based hint strong enough, so I will give it an explicit type argument, convertToPublic<UtilityNetwork>(), to keep it on the list overload. The JSON properties can rely on their declared field types. The trace-configuration lambda relies on the await<List<UtilityNamedTraceConfiguration>> type argument. The lazy caching stays as it is: the isInitialized checks still wrap once and then return the same object. The cancellation rethrow around the task result also stays. The same replacement is needed in ArcGISFeature, ServiceGeodatabase and UtilityNetwork, and in SubtypeSubtable and ServiceGeodatabase bare await() calls need an explicit <Unit> once inference changes. The remaining files that use the helper still need a look.

Tests should pin down four things. Repeated reads of unknownJson, unsupportedJson and utilityNetworks must return the identical instance. The dictionaries must hold the core entries. The named-trace-configuration call must yield a list whose elements are UtilityNamedTraceConfiguration. Cancelling it must throw CancellationException rather than come back as a failed Result.